The quick-option code in this module no longer compiles against the current shared-data and reflection APIs. The event lookups and the user-scoped activity launch in the window options do not type-check. Make these compile again without changing what the options do at runtime.

In WindowOptions, the close-multi-instance path looks up "CloseMultiInstanceRunningApps" with getEvent and no type argument, then emits the AppItem's runningTaskIdList. Since getEvent is generic over the payload, the type cannot be inferred from the string key, so I pass ArrayList<Int> explicitly. The launch path passes a nullable user straight into ContextReflection().startActivityAsUser, which probably now takes a non-null user. A plain !! would crash, so I use `user ?: return false`, which treats a missing user as a failed launch, the same result the caller gets from the other failure paths.

The same pattern breaks elsewhere. Event lookups in LocatedApp, AddToHome, FreeGridEdit, RemoveFromHome, RemoveFromApp, CreateStackedWidget and EditStackedWidget need the same typed receiver form. A few property-versus-method changes come along with them. A test should check that a null user returns false without launching, and that the task id list still reaches the registered flow.